ApiUrls is split across several packages with inconsistent naming, mixing constants, properties and getters. The chat menu dialog should load its supported-language list from the single consolidated endpoint registry like other callers, so URLs live in one place and don't drift.

The chat menu dialog builds a JsonEventRequest for LanguageListEvent and sets its URL from ApiUrls.languageListUrl, imported from netapi. Other call sites pull ApiUrls from config, config2 or another package, and use names like USER_SET_PROFILE, SET_PROFILE_URL or getDoTranslateUrl for what is probably the same kind of thing. Those files are moving to app.config2.ApiUrls with camelCase names that follow the endpoint, so this dialog moves too. Here that means the import changes and the property becomes supportLanguageListUrl. I am not adding an alias in the old object, because that would keep the duplication alive.

The request itself does not change. setPostEventWhenFail(true) stays, the fresh Any() tag stays and enqueue stays. The one thing to check is that supportLanguageListUrl resolves to the same path languageListUrl did. A test should pin down that the language request hits that path and still posts LanguageListEvent on failure. I also need to confirm no other netapi.ApiUrls users remain before dropping that class.